ProxyHandler casts its stored target to two different local result types, Reply and PendingResult, when it completes a pending call. Those are the same concept as Flutter's standard method-channel result, and the duplication adds confusion. The wanted outcome is for the permission-in-progress error, the boolean success reply and the camera-error handling to all complete the call through Flutter's own result type, with unchanged codes, messages and success values.

Right now ProxyHandler holds an untyped `target` and casts it by kind. In D() and x(z) it casts to Reply, calling error with "permissionRequestInProgress" and success(z). In handleCameraError it casts to PendingResult and maps the codes: null becomes success(true), MOBILE_SCANNER_CAMERA_PERMISSION_DENIED becomes success(false), and the other branches produce errors. Both local types expose the same success and error surface as MethodChannel.Result. The plugins that create these handlers probably already pass a MethodChannel.Result, so casting straight to it removes a redundant layer. I will not add a wrapper or adapter, since that would keep the duplication I want to remove.

Next I import io.flutter.plugin.common.MethodChannel and drop the reply.Reply and result.PendingResult imports. A wrong cast would only show up at runtime as a ClassCastException, so every place that builds a ProxyHandler for these kinds needs a check that it passes a MethodChannel.Result and not an object of the old types. If the old types have no remaining users, they can probably be deleted. A test should pin the fixed error code and message in D(), the value passed through by x, and each branch of handleCameraError, checked against a mock MethodChannel.Result.